The job progress and message report type is called `ArgList`, and the stream wrapper is called `ByteSource`. Neither name says what the type does. They should carry descriptive names across the model loader and the other loaders, dialogs and renderers, so readers can follow the progress and stream handling.

In this file `ModelLoader` builds a `ByteSource` over a `ByteArrayInputStream` of the output file's bytes. It then casts the result of `SettingsRegistry.create(null, strings[39], -1.0F)` to `ArgList` and passes that as the progress argument to `context.convert`. `ArgList` is really the progress-and-message report of a running job: status, progress fraction, errors, derived sub-reports. The name hides that. `ByteSource` is a binary reader over a stream. I'm renaming these to `ErrorReport` and `BinaryReader`. I'm not adding adapters or aliases, because keeping both names would only spread the confusion.

The rename is purely by name, so behaviour must not change. The one member change seen elsewhere is `position()` becoming `getPosition()` in `reportStreamProgress`. Every user has to move together: `AbstractSceneLoader`'s listener, constructor and `parseBinary`, `ResourceLoader`, the import and scan dialogs, `PipingDataReader`, `TiledImageRenderer`, `ActionHelpers` and `MainWindow2`. Any stragglers in other files still need a search. A test that loads a model end to end should show the same output and progress reports as before.